The test Javadoc comments begin with internal labels such as "J73", "J74", "J78" and "J2". These mean nothing to a reader and can go stale. Each comment should describe only the behaviour the test checks, so the documentation stays readable and self-contained.

The class comment of HelpAndAboutMenuTest starts with "J73 and J74:" and the comment on screenHasItsOwnHelpId starts with "J73:". The sentences after the labels already describe the behaviour: the Help and Over items open the help window and the about dialog, and F1 reads the screen's own help ID from IDmap. The labels add nothing a reader can follow, so I drop them and capitalise the first word of what remains. The wording after each prefix stays as it is.

I am not renaming the tests or moving the labels into test names, because that would change more than the documentation. The same prefixes probably appear in other test classes, for example "J78" in MappingFileWriterTest and "J2" in ApplicationInvalidNotificationFrameTest. They should all be cleaned the same way, and I still need to search the project for any remaining ones. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before.